The coroutine and lambda bodies, PostHandlerCoroutine among them, use an unclearly named unit singleton, xc.A_2 with its field a, instead of Kotlin's Unit. That makes the code harder to read and to work with against the standard Kotlin runtime types. They should use kotlin.Unit directly, and what they return should stay the same.

Right now PostHandlerCoroutine imports xc.A_2 and treats A_2.a as its unit value. invoke builds a fresh instance via create, passes A_2.a into invokeSuspend, and returns it. invokeSuspend posts AudioHelperRunnable kind 1 to the audio helper's handler and also returns A_2.a. The comment above invoke still says it returns A_2.a. That value is plainly standing in for Kotlin's Unit. The same odd type shows up across many Function2, Function3, coroutine and observer classes, so the cleanest fix is to use kotlin.Unit and Unit.INSTANCE everywhere rather than wrapping or aliasing A_2.

In this file the import changes, and both the local unit variable and the return in invokeSuspend switch to Unit.INSTANCE, which keeps the control flow as it is. The comment that names A_2.a should probably be updated to match. The sibling classes change the same way, each in its own file. I still need to check that no caller compares results against A_2.a by identity. A test should check that invoke returns Unit.INSTANCE and still posts kind 1 to the handler.